The app's package namespace is moving from fly.alderix.art.paint.pixel to fly.coloraxy.art.paint.pixel. Classes that still import the old namespace no longer resolve and break the build. Every reference has to point at the new namespace so the project compiles under its new identity.

This file imports R, MainActivity, MainPagerAdapter and MyArtFragment from fly.alderix.art.paint.pixel. Those classes, along with the generated R class, now live under fly.coloraxy.art.paint.pixel, so the old imports stop resolving. The fix is to repoint these four imports at the new root and keep the same sub-packages, modules.main and modules.main.myart. The app.helper.AppUtils import is in a separate namespace, so I leave it as it is. The same cleanup is needed in the pager Runnable that resets MyArt and in the video helper that imports SurfaceVideoView and MainActivity.

I could add compatibility aliases or keep both namespaces alive, but Java has no import aliasing and wrappers would only add clutter. A plain rename across the project is the right move. Some spots still need a check: any fully qualified names in strings, manifests, layouts or reflection probably carry the old prefix, and the R import only works if the build's namespace or applicationId was updated too. A clean build, followed by a search for "alderix" that comes back empty, should confirm nothing was missed.